The section-title type and its data-access helper in app.resume are being renamed across the project. The preference detail screen still refers to the old names, so it will not compile once they are gone. It needs to load and display the section 17 header title as before, under the new names.

Right now setupSectionHeader in PreferenceDataActivity creates a SectionHelper, fetches the entry with id 17 as a SectionEntry, and puts its title into TV_Section_Title_Id. The comment above it says the title is only changed from the list. The list screen, PreferenceActivity, reads and edits that same id 17. The app.resume classes are becoming Section and TitleTable, and the other activities are switching to them too. Once that happens, this file's imports and local types no longer resolve.

The smallest correct fix is to swap the two imports and the two declared types. The getById(17) call and the rest of the method stay as they are. I keep the local variable name sectionHelper even though it now holds a TitleTable, so the remaining lines don't change. I should still check that TitleTable.getById keeps the same signature and return behaviour. I'll confirm that by building and opening this screen to see that the section 17 title shows, and that it matches what PreferenceActivity displays after an edit.